The three execution-time getters in MMeasuredExecutionTimeImpl (maximum, minimum and nominal) cast a value to MIMultidimensionalTime before returning it, even though the value already has a type the compiler accepts. This produces redundant-cast warnings. The warnings should go away without changing what the getters return.

Each getter (maximum, minimum, nominal execution time) loads a value into `local`. If it is non-null and `hasReadAccess` passes for the matching relation info, the getter returns `(MIMultidimensionalTime) local`; otherwise it returns null. Since `local` is probably already declared as `MIMultidimensionalTime`, or something that narrows to it, the cast does nothing at runtime and only triggers a redundant-cast warning. I still need to confirm the declared type of `local` in each method. If it is a wider type, dropping the cast will not compile.

The fix is to return `local` directly in all three places. I am not touching the null check or the access check, so behaviour stays the same, including the null return when access is denied. Similar generated-style accessors in sibling classes probably have the same pattern and are worth a look. A test only needs to confirm that each getter still returns the stored time object when access is granted and null otherwise.